The Player card-choosing code carries leftovers that make it harder to read. FindBestDiscard tracks a lowest-value card that is never used. The trick-leading loop calls each legal move "aLeftBowerPtr" when it is just any card. I want these cleaned up so the discard and lead logic reads clearly. Behaviour must not change: the same cards get discarded and led as today.

In FindBestDiscard, lowestValueCard starts as cards.get(0) and is lowered inside the per-suit loop whenever a card has a smaller Value. It is updated on every pass but, as far as I can tell, never read afterward. So it only adds noise next to the real work of collecting single-card non-trump suits as void candidates. Finishing it into a fallback would change which card gets discarded, which is not what this cleanup is for. Removing the declaration and its comparison has no side effects on a non-empty hand, because apart from cards.get(0), which throws on an empty hand, it only reads Value.

In the lead branch, when trickCards is empty, the loop variable aLeftBowerPtr is misleading. The rule returns the first non-trump card whose Number is 1, and that has nothing to do with the left bower. I'll rename it to card. Iteration order and the early return stay the same, so the first such card in legal-move order still wins.

This matches the renames in CardDeck, Card and Game, and the renames and unused-variable removals in GameSimulator. A test should check that discard and lead choices for fixed hands are unchanged.